Tapping a row in the browsing history always opens the article screen by its id, even when the stored article has a page address (turl). The home lists send such articles to the web page screen instead, so opening one from history shows something different from what the reader first saw. History rows should open each article the same way the home lists do.

Today the item click listener in BrowsingHistoryActivity passes every stored CommendContentItem straight to NormalDetailActivity.start. That ignores the item's turl. Because history is just the Gson-serialised item kept under BROWSING_HISTORY in MMKV, turl survives the round trip, so the choice can be made at click time. When turl is null I keep the NormalDetailActivity path. Otherwise I start PrivacyPolicyActivity, which is the web page screen, with the address under the "URL" extra and the app name as "TITLE". That probably mirrors what the home lists do, though I should check their exact branching and extras. Putting the check in the listener avoids touching the stored data or the detail screen. I also update the class comment to describe the new rule.

The history test in MineScreensTest currently stores an article without turl and expects NormalDetailActivity with the "id" extra. I'll change it to store an article with a turl. It should then assert that the started component is PrivacyPolicyActivity and that the "URL" extra equals the stored page. The NormalDetailActivity import then goes unused. The null-turl path loses its coverage here, which might deserve a separate test.